In HomeFragment's click handler, the settings-icon case keeps its FragmentTransaction in a variable called settingsFragment. The name makes it read like a fragment, not a transaction, which trips up anyone reading the code. It should be named for what it holds, with no change in behaviour.

In the img_settings_favourite_function case, the code begins a transaction from getFragmentManager() and stores it in a local named settingsFragment. It then sets the enter_from_right/exit_to_left animations and replaces frame_layout with SettingsFavouriteFunction.newInstance() under the tag "SettingsFavouriteFunction". It adds the same name to the back stack and commits. The object really is a FragmentTransaction, and the actual fragment is SettingsFavouriteFunction, so calling the variable settingsFragment suggests the wrong type. I'll rename it to fragmentTransaction, which matches its declared type.

This is a local rename inside one switch case. Nothing outside the block refers to it, and no other code has to change. I'm keeping getFragmentManager() and the animations as they are, since the comment above the case says this path differs from the support-manager paths. The tags and the back-stack name stay exactly the same, so the navigation behaviour does not change. Compiling is the main check. A UI test that taps the settings icon and sees SettingsFavouriteFunction pushed onto the back stack would confirm nothing regressed.